The classified image loader and its callers reach the image loading library only through short, unclear names (d_2, c_2, e_2.a_2, com.c.a.b.a.e and the like) and single-letter methods. This ties the code to those odd class names, makes the setup unreadable, and blocks tests that need to reset or inspect the shared image loader between runs. Express the same setup and calls through the library's real public API (ImageLoader, DisplayImageOptions and the rest) so the app builds against the normal dependency and behaves exactly as before: same caching, threading, placeholders and URL handling.

Right now ClassifiedImageLoader builds its configuration with e_2.a_2 and a run of single-letter calls: a(1080,1920), a(3), b(3), a(), a memory cache object built with a 2 * 1024 * 1024 limit, c(...), e(...), a file-name generator, a(m.LIFO), f(100), a(c_2.t()), then c(). It hands the result to d_2.a().a(config) and keeps d_2.a() as the loader. Both display option sets are built from c_2.a_2 with d/c/b/a calls and finished with d(). Display goes through imageLoader.a(...) with three or five arguments, and the listener parameters are typed as com.c.a.b.a.e and com.c.a.b.a.f. None of these names says what it does.

My aim is a faithful rename, not a redesign. I map each call by its argument type and by its position in the builder chain. The int pair is memoryCacheExtraOptions. The two 3s are threadPoolSize and threadPriority. The no-argument call is denyCacheImageMultipleSizesInMemory, and the cache object is UsingFreqLimitedMemoryCache. c and e become memoryCacheSize and diskCacheSize, the generator becomes Md5FileNameGenerator, and the queue order is QueueProcessingType.LIFO. f(100) is diskCacheFileCount, c_2.t() is DisplayImageOptions.createSimple(), and the closing c() is build(). The overloads need the most care. In the options builder, c(int) is showImageOnFail while c(true) is cacheOnDisk, and d(int) is showImageOnLoading while the final d() is build(). b(true) is cacheInMemory and a(Bitmap.Config) is bitmapConfig. The repeated loading and fail placeholder calls stay one for one, and every value stays as it is. That keeps the behaviour identical, including RGB_565 and both cache flags.

I could wrap the library behind a small facade of my own. That would only add a layer on top of names I am trying to make plain. The comment about configuring the singleton before taking its reference still holds, so I keep the order: ImageLoader.getInstance().init(config) first, then the assignment. Each new ClassifiedImageLoader calls init again. The library probably ignores a second init and keeps the first configuration, so building one in the cache-clearing path does no harm, but I want to confirm that. The URL branching stays as it is: file:// and http URLs pass through, and relative paths get ApiConfig.siteUrl in display and ServerConfig.BASE_URL in displayWithListener.

Other code uses the same unclear names and has to move too. BehindMenuView calls d_2.a().f() and d_2.a().d() after clearing files, and those become clearMemoryCache() and clearDiskCache(). Callers of displayWithListener now pass ImageLoadingListener and ImageLoadingProgressListener, so any anonymous listener classes elsewhere need their types and overridden method names updated. That still needs a look across the project. The Gson-side names go the same way: the a_2/b_2 annotations become Expose/SerializedName and the list type token becomes TypeToken, because a half-converted build won't link against the real libraries.

The build needs the library dependencies declared under their normal coordinates. Any leftover reference to the old short packages will then fail to compile, which helps me find stragglers.

For tests, the shared test helper resets app singletons and destroys ImageLoader if isInited() is true, so each test gets a fresh loader. A test should pin down three things. Constructing ClassifiedImageLoader leaves ImageLoader.getInstance().isInited() true. Displaying a relative path requests siteUrl plus that path from the local stub server and fills the ImageView. The clear-cache action in the side menu still runs without throwing against an initialised loader. I would also check that the loaded bitmap uses RGB_565, which confirms the options mapping survived the overload shuffle.